Several things on the booking screens still go wrong when the server is slow, fails or changes under the user. When the training-ground list, the coach list or a coach's days or hours fail to load, the screen seems to ask again on its own instead of waiting for the user. On the hours screen, tapping confirm before any day has loaded should ask the user to pick a time. If the coach has disappeared, the user should be told there are no times for him. An hour the user has picked should stay picked when the day's hours are reloaded with more entries. The ground icon on a coach's detail should open a route in Amap from the user's position to the coach's ground. I want these fixed and held by tests, so they do not come back unnoticed.

Today the booking tests only build the hours screen through `hours()`. That helper logs in, fetches 王教练 from `GetTechList` inline, opens `JiaoLianXiangQingActivity` and taps `butn_yuyuelianxi`. Nothing covers the failure paths of the list and hours loads. Nothing covers the ground icon `nagejiaoxiao` on the detail screen or what happens to a picked hour after a reload. The behaviour changes themselves probably live in the activities. This file has to pin them down.

For the failed loads, my guess is that the error callbacks start the load again at once, so a failing server gets asked in a loop. The fake server's `failing` set lets me break `GetStudyPlaceList` and `GetTechList`. I then open `ChooseJiaXiaoActivity` and `ChooseJiaoLianActivity` and record `server.requests.size()`. Next I idle the main looper for a second and settle. The count must not have moved. I count requests rather than look for a toast because a quiet retry shows nothing on screen. The other test files take the same approach for orders, news and schools.

On the hours screen, three cases share one test. In the first, `GetTech_Work_DateStr` fails, and `btn_confirm` must toast 请选择练车时间 rather than crash or go on with no day. In the second, `GetTech_WorkHours` fails. Calling `hours()` again only settles if the failed day is not asked for again straight away, and I will note that in a comment because the check is easy to miss. In the third, I remove T1 from the `coaches` table after the screen is open and move to tomorrow. That must toast 没有该教练的时间. Keeping these in one test runs the failure states in order against the same logged-in member.

The picked-hour case needs the day list to grow between loads. I pick item 0 on tomorrow. Then I bump `lastHour` in the server's `booking` settings by one and click day 3 in `gv_date`. Going back to tomorrow, the adapter must hold 11 entries and `tv_hours` must still read 1小时. If the screen tracks picks by position or clears them on a reload, one of those two checks fails.

The route test needs a known position, so I set `Constants.amapLocation` to 34.75, 113.62. The detail screen only needs the coach entity, not a login. I will pull the coach lookup out into a small `wang()` helper that both this test and `hours()` use. To make Amap count as installed, I register a `PackageInfo` for `com.autonavi.minimap` with the shadow package manager, which means importing `PackageInfo`. Then I click the icon and read the next started activity's data string. It must contain `&slat=34.75&slon=113.62&dlat=34.80&dlon=113.66&`. The destination is probably T1's ground in the fixture, and I still need to confirm that those coordinates print to two decimals. Matching the bracketing `&` characters keeps a longer number from passing by prefix.

The other imports these tests use, such as `Duration`, `ShadowToast`, `AdapterView` and `JsonObject`, probably already exist in this file, but I need to check. The matching production fixes sit in the booking activities and will need a look to make sure each failure handler stops instead of reloading.